This file imports four dialog callback interfaces by names that the callback package probably no longer provides. Those names are now OnDialogButtonListener, OnInputConfirmListener, OnPayPasswordListener and OnTextInputListener. The file needs to compile against the current names, and the dialog code that uses the old names should keep working unchanged.

The file imports DialogListener, InputListener, PayDialogListener and SendPasDialog from app.square.widget.dialog.callback. The interfaces in that package now appear to go by OnDialogButtonListener, OnInputConfirmListener, OnPayPasswordListener and OnTextInputListener, which would leave these imports unresolved. One option is to rename every use in the body, but that touches many dialog builders and anonymous implementations. Kotlin's import aliasing lets me point each old local name at its new interface, so the body stays as it is and only the import block changes. The mapping is one-to-one. SendPasDialog, a name that is unclear, maps to OnTextInputListener.

Aliases don't change member names. Any override inside an anonymous object still has to match the methods the renamed interfaces actually declare, and I need to check each of them. Callers that pass these listeners in from other files need the same check. A compile of this module plus opening each dialog type, including the pay password pad, should confirm the callbacks still fire.